On the construction list screen, a failed load does nothing the user can see. The server may return a code other than 200, the request may fail outright, or the reply may carry no data. In each case the refresh header or load-more footer keeps spinning, no message appears, and a failed load-more skips its page. Failures should end the indicator, show the error and let the same page be retried.

Today ConstructionSuccessCallBack acts only when the code is 200 and getData() is non-null. A non-200 reply and a null-data reply fall through silently, so neither finishRefresh nor finishLoadMore is called. ConstructionCallBack is empty, so request failures also leave the indicator running and show nothing. pageNo is probably incremented before a load-more request goes out. A failed load-more therefore leaves it one page ahead, and the next attempt skips a page.

I'll normalise null data to an empty list so it takes the normal empty-page path: it ends the indicator and, if the page is shorter than the page size, marks no more data. Non-200 replies get routed into ConstructionCallBack, so there is one failure path and not two copies of it. That path calls finishRefresh(false) on pull, or decrements pageNo and calls finishLoadMore(false) on load-more, then shows the message with XToast.error. The Design, Material, Home and order fragments have the same gaps and need the same treatment. A test should pin four things: a non-200 load-more restores pageNo, ends the footer unsuccessfully and shows the message; a null-data pull clears the list and ends the refresh; a failed pull leaves pageNo unchanged; the user sees getMsg() as the toast text.